When a user presses back on the result page of a completed charge, and that page is the only one on the stack, the activity just closes. It should take them to the charge history list instead, as happens when other pages are stacked underneath.

Right now backView only enters its page-handling branch when pageMap holds more than one page. Otherwise it falls through and closes the activity. Inside that branch the charge result page already has special handling: a completed charge goes to the charge history list, a pending or paid charge closes the activity, and any other status clears the stack down to its first page. The trouble is that the result page can be the only entry in pageMap. In that case the completed-charge routing is never reached, and the user loses the history screen.

I'd rather widen the entry condition than copy the history navigation into the single-page path. So the branch also opens when mCurrentLayout is send_money_charge_result, mTopupChargeModel is non-null and its status is STATUS_COMPLETE. The existing inner handling still decides where to go. The null check matters because the model may be unset. I also need to check that the inner branch is safe to run with a single-page stack. A test should pin down three things with one page on the stack: a completed charge opens history, a pending charge still closes the activity, and a null model still closes it.